When a profile field row is rebound, for example after scrolling or a refresh, the name input gets one more text watcher each time. Later edits then run the same update logic several times, and the initial fill triggers stale watchers. Each name input should have exactly one active watcher, however many times it is bound.

Right now the bind code for the name section calls nameEdit.setText with the stored value and then does nameEdit.addTextChangedListener(new NameTextWatcher()) on every bind. The comment says the initial fill skips the watcher, but that is only true on the first bind. On a rebind, the watchers from earlier binds are still attached. So setText fires them, each one copies text into nameData and toggles the clear button, and the list of listeners keeps growing. The cause is that a fresh watcher is created every time and nothing ever removes the old one.

I'll keep a single NameTextWatcher as a final field on the holder. Before setText I remove it, and afterwards I add it back. That makes the initial fill skip the watcher on every bind, which matches the comment. Removing a listener that was never added is harmless on the first bind. The watcher probably reads nameData, which is reassigned per bind, so that needs a look. A test should bind twice, then type, and check that nameData is updated once and that the rebind's setText does not call the watcher.